The factory methods in SignalsModule null-check their inputs through `androidx.lifecycle.z_2.h`, a helper with an unclear name inside the lifecycle package. It hides the intent and ties this module to an unrelated library class. The checks should use the standard JDK null check instead, with the same fail-fast behaviour.

Today `createBuilder` and `buildClientInfo` pass `DataSources.instance`, `appContext.params.names`, and the "ms" string from the request extras through `androidx.lifecycle.z_2.h` before using them. I take that helper to be a null guard that throws on null. What it does exactly is unclear from its name and needs a look before I replace it. `Objects.requireNonNull` states the intent directly and is part of the JDK, so I'll use it at each of the four call sites rather than write a local helper. Writing my own would just repeat the same unclear indirection.

The exception type may differ from what `z_2.h` throws today, so I'll check whether any caller catches a specific type. The module also needs a `java.util.Objects` import. The `packageInfo` local in `buildClientInfo` stays unused, and I'm leaving it alone. A test should pin down that a null "ms" extra makes `buildClientInfo` throw, and that valid inputs still build both objects.